Replies from the device are sometimes matched against the pending-request table while another thread is changing that table, so a reply can reach the wrong callback or the table can be left inconsistent. Separately, when a request is registered with a message id that is already pending, whether the earlier listener survives depends on where that id sits in the table: for one position it is replaced, for every other position it is kept. I want reply matching to see a consistent table, and each pending id to keep its first listener regardless of position, so request callbacks stay reliable.

Right now `onTopicMessage` hands the raw message to `mExecutor`. There, while holding the `mTopicMessageMap` lock, it parses out `msg_id` and then posts the real work to `mMainThreadExecutor`. By the time that posted runnable runs on the main thread, the lock is long released. The runnable calls `indexOfKey`, `get` and `remove` on `mTopicMessageMap` with no synchronization at all. Any registration path that writes to the map from another thread can interleave with the lookup and the removal. The map type has `indexOfKey`, so it is probably an ArrayMap-style structure, and that kind of structure does not tolerate concurrent mutation. The lock taken on the executor thread guards only the parsing and the post, neither of which touches the map, so it protects nothing useful.

My fix is to take the same `mTopicMessageMap` monitor inside the main-thread runnable and do the whole match-or-push decision under it. I considered moving the lookup back onto the executor thread, since the code already holds the lock there. But the existing comment says matching and dispatch are deliberately posted to the main thread so that listeners always run there, and I want to keep that guarantee. The lock goes where the reads happen. I am also updating the comment at the top of the method so it says the pending map is read and changed on the main thread under its lock.

Holding the lock while calling listeners has consequences, and I need to weigh them. Both the reply callback and the loop over `mTopicListeners` now run inside the synchronized block. If a listener sends a new request from the main thread, Java monitors are reentrant, so that nested registration just re-enters the lock. The executor thread only holds the lock for the parse and the post, and posting does not block, so I don't see a lock-ordering cycle between the two threads. One thing I still need to check: the registration code that calls `put` should itself be inside a synchronized block on `mTopicMessageMap`. Otherwise the new lock only protects readers from each other. It probably is, but I will confirm it.

The second problem is in registration. The guard is `indexOfKey(message.getMsgId()) <= 0`. `indexOfKey` returns a negative value when the key is absent and the key's position when it is present. So the condition is true for a missing id, which is right, but also for an id that is already pending at position 0. In that one case a duplicate registration overwrites the original pair and its listener. At any other position the original is kept. Changing the comparison to `< 0` makes "insert only if absent" hold for every position.

Everything else stays as it is. The firmware command handling is unchanged: 300016 still saves progress 0, 300017 saves the reported `upgradeStatus`, and 300018 saves -1. A parse failure is still caught, so passive listeners receive every push. A matched reply still invokes its callback and then removes the entry, so each request callback fires at most once. The only change in that block is the enclosing lock and the extra indentation.

A test should pin down both changes. First, register a request, deliver a reply carrying its `msg_id`, and check that the callback fires exactly once. Deliver the same reply again and check that the callback does not fire a second time and the message falls through to the passive listeners. Second, register two requests with the same id while the table is otherwise empty, so the first one sits at position 0. A reply should reach the first listener, not the second. The concurrency fix is hard to test deterministically. An idle-looper style test can at least confirm that dispatch still happens on the main thread and that nothing deadlocks when a listener registers a new request from inside its callback.